The supplier store code has casts that serve no purpose: lookups by id, the supplier's name, and the counter handler from the injector are all cast to types they already return. These casts clutter the code and produce redundant-cast warnings, so they should be removed with no change in behaviour.

In the store nested inside Supplier, getGroupName casts the result of findById to Supplier and the result of the group store's findById to Group2. The supplier-names loop casts getName() to String, and nextCode casts InjectorHolder.get(CounterHandler.class) to CounterHandler. Elsewhere in the same class, findById(suppIds[i]) is already assigned to a Supplier with no cast. That suggests the store lookups are typed generically and return the record type directly. InjectorHolder.get probably infers its return type from the class argument, and getName already yields a String. So every one of these casts is a no-op.

I am only deleting the casts; the null checks and the returned values stay exactly as they are. I still need to confirm that Group2.GroupStore's findById really returns Group2 and that InjectorHolder.get is generic, or the code will not compile. If it compiles, the behaviour cannot change, so no new test is needed. The existing tests for getGroupName and nextCode only need to keep passing.